The setup of the BPMInstanceFactoryTest builds the system tables from the meta-level system-table data object and then drops and recreates them along with the engine and Customer tables. That is not how the real start-up prepares the schema. The test therefore exercises tables that may differ from what production has. I want the test's system tables to match exactly what the start's schema step produces. Then the BPM instance tests run against a realistic database layout, and drift between the two paths shows up as a test failure.

Right now the test setup collects MetaSchemaTable entries from four sources into one list: SystemTableDataObjectCreater's system-table data object, the BPM data object, the workitem data object and the sample's Customer data object. Then, over a raw JDBC connection, it issues DROP TABLE IF EXISTS for each entry and recreates it. The system tables therefore come from the meta description, not from the code path the application uses at start. If the start's schema step builds those tables differently (columns, keys, extra tables), the test never sees that.

My plan is to take the system tables out of the drop-and-recreate list and have the start's own schema step build them. I'll call SystemTableSchema.maintain with the MySqlDBManager taken from the fresh context and then commit the context, so the tables exist before the JDBC loop runs for the engine and Customer tables. The SystemTableDataObjectCreater import goes away, and the comment changes to say the system tables are made as the start makes them.

I'd rather not keep the meta object and add maintain on top of it, because that would drop and recreate the system tables a second time from a different description and hide any mismatch. One thing I still need to check is whether maintain is idempotent against tables left over from an earlier run. Since those tables are no longer dropped, their old rows could persist, and tests that assume empty system tables might be affected. The commit matters because maintain runs through the context's DBManager, while the later DDL goes over a separate JDBC connection. The tests themselves should keep passing unchanged. That shows the BPM engine works against start-built system tables.